The report utility builds a new SimpleDateFormat on every date cell it renders. Large exports therefore create one formatter per date value. Its sort helper also builds a comparator and then throws it away and builds a second one when the order is descending, so the two branches repeat each other. I want date rendering to reuse one formatter and the sort code to state the key extraction once. The output format must stay "yyyy-MM-dd HH:mm:ss", and sorting must behave exactly as it does now, nulls last in both directions.

Right now ReportUtil keeps DATE_FORMAT as a pattern string, and text() calls new SimpleDateFormat(DATE_FORMAT) for each Date. SimpleDateFormat is not thread-safe, so I can't just share one in a static field of a Spring component. Commons-lang3 FastDateFormat is thread-safe and cached, and it is already in use elsewhere in the project. So I'm turning the constant into a FastDateFormat.getInstance with the same pattern. It uses the default time zone, the same as the plain SimpleDateFormat it replaces, so the rendered text shouldn't change. The SimpleDateFormat import may become unused and should be checked.

The sort code first builds an ascending comparator and then replaces it with a reverseOrder one when parts[1] is "desc". I'd rather choose only the order, naturalOrder or reverseOrder typed as Comparator<Comparable>, and wrap it once in Comparator.comparing with nullsLast. That keeps nulls at the end in both directions, as before. The raw-types and unchecked suppression has to stay on that statement. Tests should pin down the date text for a known Date, and ascending and descending sorts with null keys placed last. They should also check that a missing direction or any word other than "desc" (case-insensitive, trimmed) still sorts ascending.